The subtitle picker in the video player reads its subtitle list from the movie detail data. Subtitles are now delivered through their own loaded subtitle data, so the picker can show a stale or empty list. It should offer whatever subtitles were loaded for the current movie. If none are loaded, it should fall back to loading them, as it does today.

Right now `showSubtitleDialog` checks `detailBean` and pulls `detailBean.data.subtitle` in two places. The first is the availability check. The second is where it passes the list into the `SubtitleDialog` constructor. The subtitle list now lives on a separate `subtitleBean` field, probably filled by a dedicated subtitle request in another part of the activity. So the dialog should depend on that field, and should not care whether the detail response carries subtitles at all. I'll switch the null check to `subtitleBean` and read `subtitleBean.data.subtitle` into the local `subtitle` variable. Then I'll pass that local to the constructor instead of dereferencing the bean a second time. That keeps the check and the dialog on the same list.

The existing guard `subtitle != null && subtitle.size() > 0` still covers an empty or missing list. I still need to confirm that `subtitleBean.data` can't be null when the bean itself is set. I also need to confirm that the else path, which loads subtitles, populates `subtitleBean`, not `detailBean`. A test should check that the picker opens with the list from the subtitle load, and that with no subtitle data it takes the loading path and does not show an empty dialog.